The onDataLoaded callback in ChangePassWordActivity names its parameter "database", but it holds the presenter's loaded result, not a database. That misleads readers. It should get a clear name matching its role, in line with the other renames of unclear local names across the app.

In ChangePassWordActivity, onDataLoaded receives an Object called database and checks it with instanceof. A PhoneCodeBean means the code was sent, so it shows a toast and starts countDownTimer. A FindPassWordBean means the password change went through, so it cancels the timer, shows a toast and opens LoginActivity. The name "database" has nothing to do with any of this. It is just whatever result the presenter hands back. Another onDataLoaded override, the one in BindPhoneActivity, uses the same misleading name, and I'm renaming that one to "data" too so the overrides read the same way.

This is a rename only. Java override matching ignores parameter names, so the interface contract stays the same. Both instanceof checks get the new name, and the branches, toasts, timer calls and intent stay as they are. There are no new edge cases. The build just needs to compile, and manual checks of sending a code and changing the password should behave exactly as before.